In ConsoSoapManager, the loop that builds electricity consumption entries names its variable `heatPump`, but it goes over every set-up `IHomeDevice`, not just heat pumps. The misleading name invites wrong assumptions when someone reads or extends the code. It should name the device generically, with behaviour unchanged.

The loop takes all set-up devices from `DeviceManager`, keeps those that are `IHomeDevice`, builds periodicities for each, and adds a `Consumption`. That `Consumption` gets the device URL (after casting to `Device`), the label, the reversed periodicities, `ConsumptionType.Electricity` and `getConsumptionCategory(...)`. Nothing limits the loop to heat pumps, yet the lambda parameter is `heatPump`. Someone reading the code could believe other home devices are skipped, or add heat-pump-only logic inside the loop by mistake.

I am renaming the parameter to `homeDevice` to match the `filterIsInstance<IHomeDevice>()` filter. I considered adding a heat-pump filter so the name would become true, but that would change which consumptions are reported, and that is not what is asked. The rename touches only the lambda scope: the lambda header and the `Consumption` constructor arguments. This part of the loop needs no behaviour test. Existing consumption output should stay identical.